An IClientId whose language list is not exactly two entries long fails when it is unparcelled. A client that sets a single language, or no language list at all, does not get the same list back on the receiving side. Any length, including null, should come through a parcel intact.

Today the Parcel constructor reads the callerId and the priority, then calls in.readStringArray(lang), which fills the existing two-element default array. That only works when the incoming array has the same length as lang. Android's readStringArray into a preallocated array probably throws on a length mismatch. A written null most likely fails too. So setLang with one entry, three entries, or null breaks the round trip. The field comment even admits that both sides depend on the length. I'll switch the read to lang = in.createStringArray(). It allocates an array of whatever length was written, and it returns null for a null array. I'll also correct the comment on lang.

Keeping a fixed length and padding or truncating would silently lose data, so I'd rather take the array as sent. The default { "tw", "en" } stays for instances built without a parcel. Callers that read getLang after unparcelling now need to handle null. I still need to check writeToParcel. It should write with writeStringArray, which writes a length of -1 for null, so createStringArray reads it back as null. The test should round-trip IClientId through Parcel.obtain, writeToParcel, and CREATOR.createFromParcel. It should do this with a one-element array and with null, and assert that the lang array comes back equal each time.